Screens extending the base activity can only reach the shared click handler through the field `viewClickListener`, and they have no page-level way to close themselves. Callers in other files expect the listener as `clickListener` or `onClickListener`, and expect to close a page with `finishPage()`. These should be available so those callers compile and behave consistently.

Right now BaseActivity exposes one public ViewClickListener named viewClickListener. Its onViewClick forwards to BaseActivity.this.onViewClick(view), and subclasses override that. Other code is probably being updated to refer to the listener as clickListener, and some places use onClickListener. The simplest fix is to rename the field to clickListener and add onClickListener as a second reference to the same instance. Making a second anonymous listener would also work, but one shared object avoids two handlers that could drift apart. Because the field is renamed, every remaining reference to viewClickListener in subclasses and helpers still needs a look and an update, or the build breaks.

Field order matters: onClickListener is assigned from clickListener, so clickListener has to be declared first, or the initializer would be an illegal forward reference and would not compile. I also add finishPage(), which just calls finish(), as a stable entry point that callers or subclasses can use or override. A test should check that both fields refer to the same instance, that a click through either one reaches onViewClick, and that finishPage finishes the activity.